DBUtils.query hands back a live ResultSet after returning its connection to the pool, so a later statement that borrows that connection can disturb results the caller is still reading. Separately, MySqlUtil's update helpers throw a NullPointerException when the database cannot be reached. Query results should stay stable, and updates against an unreachable database should simply report zero rows.

Right now DBUtils.query gets a statement, runs getRs, frees the connection and returns the open ResultSet. Any execSql that borrows the same pooled connection can then interfere with it. execSql also never closes its statement. I want query to copy the rows into a CachedRowSet, close the result and statement in a finally block, and only then free the connection. A failed query still returns null. I considered making callers free the connection themselves, but that would change the contract for everyone who already calls query. In execSql I'll close dbStmt in its finally block, and the stored-procedure update in MySqlUtil will close its cstmt once the count has been read.

On the MySqlUtil side, getConn gives null when the database is unreachable, and getStmt then calls createStatement on that null. I'll guard getStmt and both executeUpdate variants so they return 0 instead. The tests should check two things. First, insert a row after query and confirm the earlier result still holds only id 5. Second, point MySqlUtil at a SQLite file in a directory that doesn't exist and confirm both update overloads return 0.